The image origin setup in MERImageContent wraps already-integer values in redundant (int) casts. The same kind of needless cast shows up in a few other classes. It is compiler and IDE warning noise, and it hides what the code means. Clean these casts up without changing any computed value.

Right now the origin code reads IMAGE.FIRST_SAMPLE and IMAGE.FIRST_LINE through missionState.getInt with a default of 1. It subtracts 1 to turn the 1-based PDS value into a 0-based origin, so FIRST_SAMPLE 513 gives originX 512. It then casts the result to int. Since getInt probably already returns int, int minus 1 is an int and the cast does nothing. Dropping it leaves the arithmetic and the default alone. The one thing I need to check is that setOriginX and setOriginY take an int or something wider, so no narrowing hides behind the cast.

The same sweep covers other spots. There is a float literal cast to float in FidoMastKinematics. There is a (JDBFile) cast on getCorrespondingJDBFile in MERDownlinkDatabase, which is only safe if that method is declared to return JDBFile, and I should confirm that. There is a (float) on 640.0f in FIDOImageContent, while the (float) on imageWidth stays. No behaviour changes, so the existing tests should pass as they are. A check that FIRST_SAMPLE 513 gives originX 512, and that a missing key gives 0, would pin this down.